The medical practitioner proxy no longer matches the other model proxies. The consultation, key, home-test biomarker and contact notification proxies are being moved to Realm's io.realm.internal.RealmObjectProxy interface and its ProxyState type. This proxy still declares the old interface and state type with unclear names. Its calls into the address proxy's copyOrUpdate and insert also probably no longer line up with what the address proxy expects. The practitioner proxy needs to present itself the same way as its siblings, so that code treating proxies uniformly keeps working. Copying and inserting a practitioner's address must still work.

Today this proxy extends DBoxMedicalPractitioner and implements an interface called z_2. It keeps its state in a public field of type x_2, builds that state in its setup method with new x_2(this), and returns it from W(). The sibling proxies are being switched to io.realm.internal.RealmObjectProxy and ProxyState. If this one stays behind, it is the odd one out. Anything that checks or casts to RealmObjectProxy, or expects W() to hand back a ProxyState, probably fails for practitioners alone. So the class declaration, the field type, the W() return type and the construction site all have to move together, in the same way the key and home-test biomarker proxies do.

The second issue is the address link. In the copy paths there are two places where an unmanaged address has to be copied, once through the OsObjectBuilder and once through setAddress on an existing proxy. Both call eu_calnovex_doctorboxdata_database_data_model_DBoxAddressRealmProxy.copyOrUpdate, and the insert path calls its insert. Each call passes realm straight through. The address proxy probably declares these methods with a Realm parameter, while the realm variable here is typed more broadly, since it is read as realm.l elsewhere. That is why I cast it to Realm at each of the three call sites. The alternative would be to widen the address proxy's signatures. That would ripple into every other caller of that proxy, so the local cast is the smaller change. The cast assumes the practitioner is only ever copied into a typed Realm. That probably holds for these generated-style proxies, but I want to confirm no dynamic-realm path reaches this code.

Nothing else in the copy logic should move. The cache lookups stay as they are: cachedaddress on copy and cacheaddress on insert. The fallthrough to copying when the cache misses also stays, and so does the nativeSetLink call with the resulting row key. The column lookups through MedicalPractitionerColumnInfo and DBoxAddressColumnInfo are unchanged. The setup still reads the context from e_2.k and fills proxyState.e, c and f from it. Only the type of the state object changes.

Other edits need to land at the same time. The consultation, key, biomarker and contact notification proxies get the matching interface switch, and DBoxAddressColumnInfo has to exist under io.realm for the cast in copyOrUpdate to resolve. Any remaining references to z_2 or x_2 in the not-yet-migrated proxies still need a look, so the project compiles as a whole.

A test should check several things. A practitioner proxy is an instance of RealmObjectProxy, and W() returns the ProxyState created during setup. Copying an unmanaged practitioner with an unmanaged address creates the address through the address proxy and links it. A second practitioner sharing the same address object reuses the cached copy instead of creating another. Insert of a practitioner with an address writes the link to the expected row, and a null address clears it.